The view-binding bind methods cast every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`. Since the call is generic and infers the target type, these casts are redundant noise that lint flags. Remove them across the binding classes without changing binding behaviour.

In the bind method of DialogUserAccountOutBinding, each lookup (`iv_close`, `layout_content`, `tv_agree`) wraps `rootView.findViewById(id)` in a cast to the local's declared type, then breaks out of `missingId` on null. `findViewById` is probably the generic form returning `<T extends View> T`, so the compiler can infer the type from the assignment target. If so, the cast adds nothing. I still need to confirm that the compile SDK has the generic signature, because with an older one that returns `View`, dropping the cast would not compile.

Behaviour should not change. The inferred form still performs a checked cast at the assignment, so a view with the matching id but a different type still throws ClassCastException rather than reaching the missing-id path. Null still passes through the cast. The lookup order, and therefore which id is named when several are missing, stays as it is. The same edit belongs in every binding class, not only this one. A test only needs a clean compile and the existing bind tests passing.